In the push-notification activities, the action bar calls made when setting the title, hiding the title or colouring the bar go to methods with unclear names, not the standard ActionBar API. The code should use the normal ActionBar calls, so that title text, title visibility and bar background behave as expected and the code reads clearly.

Right now setActionBarTitle, hideActionBarTitle and setStatusAndNavColor each call a method on actionBar with an unclear name: wvwtypabui with the title text, myathtdxpy with false, and qzbvjsuekv with a ColorDrawable built from baseColor. From what each helper is meant to do, these clearly match setTitle, setDisplayShowTitleEnabled and setBackgroundDrawable. NewMessagePushActivity has the same three calls on mActionBar in hideTitle, applyTitle and applyBarColors, so both activities should switch together. Other push activities probably share the pattern and still need a look.

I will swap each call for the standard method and change nothing else. The null checks on actionBar stay. The toolbar title colouring, which runs only when navMenu is set and toolbar is non-null, stays as well, along with the best-effort TextView centring. I am not adding a wrapper around ActionBar, because the direct calls are already simple. A test should confirm three things: the bar shows the given title, the title is hidden after hideActionBarTitle, and the bar background turns to baseColor.